Every actor keeps its animation object in a field called `frame`, even though it holds a whole animation player (skeleton-based for the unicorn, frame-based for enemies and hazards), not a single frame. The callback that fires when an animation finishes is called `onKey`, which reads like a keyboard handler. Both names mislead anyone working on movement, dashing or death handling, where the code reacts to animations ending all the time. I want both renamed across all actors to say what they are, with gameplay left exactly as it is.

Right now `GameWorld` stores a `SkeletonAnimation` in `frame` and drives everything through it: `frame.play(...)` for jump, dash, landing, explosion, spawn and idle, `frame.animationId` checks in almost every method, `frame.getWidth()`/`getHeight()` for trail and icon placement, and `frame.skeleton.skeleton` for drawing. `Enemy` and `Hazard` hold a `FrameAnimation` in the same field and read `frame.slots[frame.animationId][frame.frameIndex]` to paint. Other actors also reach into the player's field through `LevelScreen.instance.levelController.frame.animationId` and `GameWorld.instance.frame.getWidth()`.

The trouble is the naming. A field called `frame` next to `frameIndex` and a class called `FrameAnimation` invites the reading that it is one image, when it is the thing that plays, times and reports animations. `onKey(int)` is worse: the argument is an animation id, and the method is where `GameWorld` turns the end of `jumpCurveAnim` into `jumpDownAnim`, ends a dash when `dashAnim` finishes, handles the explosion aftermath, and moves `spawnAnim` back to idle. The comment in `dash()` already has to explain that "onKey later receives ANIM_DASH", which is a sign the name isn't carrying its meaning.

I'll do a plain rename: the field becomes `animation` and the callback becomes `onAnimationEnd`, with bodies untouched. I considered adding an accessor with a better name while keeping `frame`, but that leaves two names for one object and the old one would keep spreading. Splitting the field into type-specific members per subclass would be a real design change with no gameplay payoff. A straight rename keeps every condition and call identical, so behaviour can't drift. The parameter names inside the callback (`key`, `i`, `state`) can stay for now; they're local and harmless.

What has to move together: the declaration of the field and the abstract callback in `Actor`, every subclass — `GameWorld`, `Enemy`, `Hazard`, `CheckpointTrigger` and probably others — and whatever calls the callback when a play count runs out, which is probably inside the animation classes calling back into their owning actor. That call site still needs a look. Comments that mention `onKey` get updated too. `shieldAnimation` in `GameWorld` is a separate field and its `animationId`/`frameIndex` reads stay as they are.

The risky edge is the callback. Every override I touch carries `@Override`, so a missed subclass that still says `onKey` with the annotation will fail to compile, which is what I want. But any subclass that overrides without the annotation would quietly turn into an unused method and stop reacting to animation ends — dashes would never end, death would never hand over. So I'll search for any remaining `onKey` and `.frame` uses after the rename rather than trust the compiler alone, including cross-actor reads like `levelController.frame`.

For testing, compilation is the main guard, but I'd like one behavioural check that pins the callback wiring: start `dashAnim` with a single play on the player, advance updates until it finishes, and assert the end callback ran with that id and the dash state cleared. A similar check that a finished `spawnAnim` leads to `idleAnim` covers the other direction. Jump, landing and explosion flows should look the same in a quick play-through, since none of their conditions change.